In DonationsListViewModel, the injected lazy dependencies are typed through an import alias, a_2, whose meaning is unclear to a reader. The same alias appears in many other classes. Each file should refer to dagger's Lazy by its real name, so constructor signatures read plainly and the convention is consistent across the codebase.

The file imports dagger.Lazy under the alias a_2. It then declares authScreenNavigator, userDataProvider, paymentsFlowFacade and dependencies as a_2<*>. The alias adds nothing, since no other Lazy is imported here that would clash. It only hides that these are deferred Dagger handles fetched with get(). I plan to drop the alias and write Lazy<*> directly. Replacing the wrapper with Provider or plain types would change injection semantics, so I won't. I'll keep the star projections as they are, because tightening them to concrete types is a separate concern.

The same alias appears in several other classes, including SessionInvalidationHandler, UsbPermissionController, CanBusServiceStarter, CarImageBlock, UsbAdapterReloader, AddPurchaseViewModel, InAppPaymentsRepository and UsbSettingsViewModel. They should all change together. InAppPaymentsRepository also has a KDoc that mentions "an a_2 wrapper", and that comment needs updating. One point needs a look: an unqualified Lazy could resolve to kotlin.Lazy, but the explicit dagger.Lazy import should take precedence. This is a rename only, so the check is that everything compiles and the Dagger graph builds unchanged.